When several location batches arrive at once, the location tracking repository can start more than one post request at the same time, which can send duplicate or overlapping locations. A failed post also reports its locations as sent. Only one request should run at a time, and a failure should report zero.

Today `postLocations` reads `isPostLocationsRequestInProgress` without holding any lock. If the flag is false, it drains the buffer through `addLocationsFromBufferAndClear`. The flag is probably set to true only later, inside the Rx chain. So two threads can both see false, and each can drain part of the buffer and fire its own request. I want the check, the drain and the flag write to happen as one step. So I wrap them in `synchronized(this)` and set the flag to true right after the drain. Because `synchronized` is inline, the early `return Single.just(0)` that buffers the incoming locations still works from inside the block. I also mark the field `@Volatile`, since it is probably reset on another thread when the request finishes. That reset code still needs checking so it clears the flag on both success and error.

On failure the chain puts `locationsToPost` back into the buffer in one of its callbacks. Even so, `onErrorResumeNext` reports `locationsToPost.sizeOrZero()`, which tells callers those locations were sent. I change it to report 0. Tests should cover two concurrent calls, where exactly one reaches `driverApi` and the other returns 0 and buffers its locations. They should also cover a failing API call, which should return 0, leave the locations buffered and allow a later call to post.